Error reporting in the ad cache store still goes through the old ReportSender path and its ErrorReport type, while the rest of the ad code now reports through StatReporter. Cache read and load failures should be reported the same way as everywhere else, so that all ad statistics and errors reach one reporting channel.

In AdCacheStore2 there are two catch blocks. The first fills an ErrorReport with the cached value as resultInfo and the second with the exception message. Each then calls ReportSender.reportError. The ad config cache, the event reporter and the load dispatcher are all moving to StatReporter, with AdErrorResponse as the error bean. If this file stays on ReportSender, it keeps the old reporter alive just for this one path, and its errors probably land apart from the others.

So I swap ErrorReport for AdErrorResponse and reportError for StatReporter.reportBean, and leave everything else in both blocks as it is: the resultInfo and errorType fields, the elapsed-time check in the first block, and the finally logging in the second. I assume AdErrorResponse has the same resultInfo and errorType fields, since the config cache sets them too, but I still need to confirm it. I should also search the project for any remaining ReportSender callers before that class can go. A test should force a parse failure in each path and check that StatReporter.reportBean receives a bean carrying the expected resultInfo.